The settings screen, the book progress screen and the book detail screen all point at a cache management activity under a name that does not match the actual class in the user package. The code does not build. All three entry points should open the real cache management screen.

ReciteSettingActivity imports CacheManageActivity from the user package and starts it when the user picks item 1 in the settings list. ReciteBookProgressActivity starts it from its right-side layout, and BookDetailActivityClosure3 starts it for a result with request code 5. The activity in that package is probably spelled CacheMangeActivity, so these references do not resolve. I could fix the spelling on the class itself. That would be tidier, but it means renaming the activity and checking its manifest entry and anything else that points at it by name. Aiming every caller at the name that already exists is the smaller change and leaves that class alone.

This has to happen in all three callers at once, plus any others that still use the old name, or the build stays broken. I'll search for leftover references and look at the manifest declaration. Nothing else changes: the same list position, the same click handler and request code 5. A check should confirm that the project compiles and that each entry point, including item 1 in settings, opens the cache management screen.